The helper that builds log tags is currently called `AppUtils.logTag`, which does not match the accessor-style names the team wants for `AppUtils`. It should be `getTag`, and every caller, including the movie player's profile observer, should use the new name. Behaviour and log output stay exactly the same.

In `MoviePlayerProfileInUseObserver`, each of the three branches logs a prefix built by `AppUtils.logTag` on the `MoviePlayerActivity` owner. Kind 0 logs the profile response, kind 1 logs the error before handling status codes, and kind 2 logs the loading flag. This is part of a wider rename of `AppUtils` helpers. Other observers move from `logTag` to `getTag`, `showProgress` becomes `setProgressVisible`, and `showError` becomes `showAlert`. Only `logTag` appears in this file, so it is the only name I update here.

This is a pure rename. I don't keep a deprecated `logTag` alias, because leaving two names for one helper brings back the inconsistency the rename is meant to remove. The message text and the branch logic stay the same, including the status-code handling and the `throw null` for unknown kinds. Every call site across the project has to move in the same change, or the build breaks. I still need to search for any remaining `logTag`, `showProgress` or `showError` references in files not yet covered. A test only needs to confirm that the log line keeps its tag-plus-`@@movie player` format for each kind.